Many source files import annotations and helpers such as NonNull, Nullable2, Nullable, ViewBinding and ViewBindings from com.taldezo.icao rather than from the standard AndroidX and Kotlin libraries. We want all of them to use the standard libraries, so the code follows normal Android conventions and works with standard tooling.

In InputItemBinding, the imports for NonNull, Nullable2, ViewBinding and ViewBindings all come from com.taldezo.icao. The class implements that ViewBinding, and its inflate method marks parent with @Nullable2. Other files have the same pattern. They pull NonNull, Nullable, ViewBinding, ActivityResult types, Intrinsics and Metadata from com.taldezo.icao. The exception classes mark getMessage with @Nullable2. Nullable2 is an unclear name. It probably means the same thing as AndroidX Nullable. I point each import at androidx.annotation, androidx.viewbinding, androidx.activity.result and kotlin instead.

I won't keep the project-local names. Lint and Kotlin nullability interop only recognise the standard annotations. Changing only the imports is enough here, with one exception: each @Nullable2 use, on parent and on getMessage in the exception classes, must become @Nullable. Code elsewhere may still refer to the com.taldezo.icao classes, so I need to search for remaining uses. The build must declare the AndroidX annotation, viewbinding and activity dependencies. A compile of every module is the real test. It should also check that the bindings satisfy the AndroidX ViewBinding contract, so that getRoot is still an override.